This screen no longer compiles. Its imports point at package paths for DateUtil, ImageLoader, ActivityJumper, GenderUtil, LogUtil, PrefsStore, ToastUtil, DateTimeDialog and HintDialog that the shared base modules no longer use. The imports need to point at where these classes live now, so the screen builds again alongside the other pages that get the same treatment.

The file imports DateUtil from com.library.baseui.util.date, the helper tools from modulebase.common.image and modulebase.common.tool, and the dialogs from modulebase.ui.window.dialog. The sibling pages are being pointed at one shared set of locations. For this file that means DateUtil from com.library.baseui.utils.date, ImageLoader from modulebase.utils.image, ActivityJumper, GenderUtil and LogUtil from modulebase.utils.other, PrefsStore from modulebase.common.util, ToastUtil from modulebase.util.other, and both dialogs from modulebase.ui.view.dialog. The naming is inconsistent: "util" and "utils" both appear. I will match the paths the other pages use rather than tidy them, because the class locations decide what resolves. SpanUtil stays at com.library.baseui.util.text, which the other pages also use.

I only change import lines, so the class body should need nothing, as long as the moved classes kept their method signatures. That still needs a check. Imports that do not change, such as CommonButton, ImagesLayout, NotifyManager and the mmap classes, still need to resolve. The test here is the build itself: a compile of the module shows whether every symbol resolves. After that, I should do a quick run of the screen's dialogs and navigation.